Vip tips on the home page cannot carry a cover picture from the server, and nothing tells the player which tip, if any, to show while a track transition runs. The server's cover picture should be kept, and during an auto-mix transition the auto-mix tip should appear. For any other transition mode there should be no tip.

The tip detail model in VipTipsUseCase maps fields such as jump_url and otherContentList with Gson. It has no field for the cover picture the server sends, so that value is dropped on parse. I'll add a nullable coverPic mapped to "cover_pic". It defaults to null, like its neighbours, so older payloads still parse. The companion object already builds a default tip with createDefault, and I take that default to be the auto-mix tip.

For the transition case, I'll read the state from OpenApiSDK.getPlayerTransitionApi().getTransitionState(). When it is 1 (auto mix), I'll return createDefault(); otherwise I'll return null. Putting this next to createDefault keeps callers from comparing the raw state themselves. Tests should check a default-tip result for state 1 and null for any other state. They should also check that cover_pic parses, and that its absence leaves coverPic null.